RouteEventHandler reads the subject group from the period match by casting the match's group values to the project's own IndexedCollection type. This should instead use the standard Kotlin list type, in line with the move toward library types elsewhere (NavController, Flow, callbackFlow). Subject handling must not change.

When the handler processes a route event, it reads the group count through MatchGroups. If there is more than one group, it reads group 1 by casting getGroupValues() to app.collections.IndexedCollection and calling get(1), then trims the result. A blank result, or too few groups, leaves subject null. The cast ties this code to an in-house collection interface. Other files in the same effort are dropping wrappers like NavigationController and fe.f_2 in favor of androidx and kotlinx types. I'll cast to kotlin.collections.AbstractList and replace the import. I'm keeping the MatchGroups cast for the size, since only the indexed read moves.

The risk is the runtime type. If whatever getGroupValues() returns is not actually an AbstractList, this throws ClassCastException. That needs a check before I rely on it. I also need to find out whether anything else still imports IndexedCollection. A test should cover three cases: a match with a non-blank group 1 yields the trimmed subject, a blank group yields null, and a single-group match yields null without reaching get(1).